When the detail screen is quickly rebound to a different listing or program event, a load still in flight for the previous item can finish afterward. It then overwrites the new item's details with stale data. Rebinding should drop any outstanding load so only the current item's data appears.

DetailViewModel3 has a pendingLoad reference that bindEntry and bindEvent never consult. bindEntry starts by writing fields such as dateData, startTime and endTime for the new item. A job started for a previous item can still be running at that point, probably one that fetches images or station details. If it completes late, it writes its results into the same observable fields and clobbers what the new bind just set. That is the classic race on a view model that gets reused across items.

The simplest fix is to cancel pendingLoad at the top of each bind method, before any new state is set. The null-safe call covers the first bind, when nothing is pending. An alternative is to tag each result with the item it belongs to and ignore mismatches, but cancelling also avoids wasted work. I still need to check where pendingLoad gets assigned, and whether a cancelled job might run cleanup that resets fields. A test should bind item A, then bind item B before A's load finishes, and assert that B's values survive.